Callback classes in package o still use the project's own NullaryFunction, UnaryFunction, BinaryFunction and UnitResult types. They should use Kotlin's standard function and Unit types so these classes fit Kotlin callers and Compose APIs without adapters or casts.

Today ComposableSingletonsSnackbarHostKtExternalSyntheticLambda0 implements NullaryFunction. It holds a NullaryFunction action, passes that action to ComposableSingletonsSegmentedButtonKtExternalSyntheticLambda0.setTitleOptional, and stores the result in a UnitResult. The related classes follow the same pattern: ColumnSlotsProvider, ContentBinder, AppBarKtExternalSyntheticLambda23 and the TabRow lambdas all depend on these home-grown interfaces. So anything in the standard Kotlin ecosystem that expects a Function0 or Unit cannot take them directly. I map the types one-for-one: NullaryFunction becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and UnitResult becomes Unit. I also import kotlin.Unit and the needed kotlin.jvm.functions types in each file.

I don't add a wrapper or bridge layer. It would keep two parallel type systems alive. The branch counters, the parity checks and the deliberate 74 / 0 path all stay untouched, because only the types change. This only compiles if setTitleOptional, and the other helpers like columnSlots, TextLayoutContent.write and onDateConfirmed, now take Function0 or Function1 and return Unit. I still need to check those signatures. The explicit casts, such as (Unit) on the dispatch result in ComposableSingletonsTabRowKt, also need to stay valid. A test should pin down that each class is assignable to the matching kotlin Function type. It should also confirm that invoking one forwards the captured action and returns Unit.